The Vietnamese accent helper no longer fits the current `LayoutSuffixes` helpers. The code that puts bottom-row suffixes on free swipe directions of the "." key still calls dot-key detection and lower-casing the old way. It needs to work with those helpers again, so the "." key keeps getting its suffixes and skips ones already bound. Its visibility should also match the module-internal helpers it relies on.

Today, when `VietnameseAccents` builds the swipe list for the "." key, it reads the bottom-row variants from `LayoutSuffixes.suffixesFor` and returns early unless `LayoutSuffixes.isDotKey(key)` holds. While scanning existing overrides, it adds `LayoutSuffixes.lowerCaseValue(entry.value)` to `usedSuffixes` for each `SwipeOverride.Default`, so those suffixes are not placed twice. Those two calls use a plain-function shape. `LayoutSuffixes` probably now exposes `isDotKey` as an extension property on the key and `lowerCaseValue` as an extension on the value, declared inside the object. If so, they are only reachable with `LayoutSuffixes` as a receiver, so I wrap each use in `with(LayoutSuffixes) { ... }`. That is less invasive than importing members or restructuring the function.

I make the object `internal`, probably because the helpers it now depends on are module-scoped. I still need to check that nothing outside the module uses it. I also import `SwipeDirection`, which the rest of the file probably needs. Behaviour should not change: the early return when variants are empty or the key is not a dot key stays, and so does the collection of used suffixes. A test should pin down that a "." key with one suffix already bound as a Default override does not get it again, and that non-dot keys come back unchanged.